The UI tests each carry their own copy of the code that finds, reads and closes the JasperReports viewer windows that printing opens. The payment entry test, the report loader test and the miscellaneous payment test each have a version that differs a little from the others. We want a single shared way to close the viewers, count them, and read what a report shows, used by all these tests. The miscellaneous payment test should also stop invoking a disabled button's listeners by hand.

Right now MiscellaneousPaymentTest clicks "Print", then loops over Window.getWindows() looking for a showing JasperViewer. It keeps the last one it finds, asserts it is non-null and disposes it on the EDT. PaymentEntryTest has a public static closeViewers that does nearly the same thing but disposes every showing viewer and returns how many there were. ReportLoaderTest has its own private rows() that reflects into JRViewer's viewerContext to get the JasperPrint. Each copy drifts from the others, and the tests pull in AWT and Jasper imports they should not need to care about.

I'm moving this into a support class, Reports, next to Ui and TestDatabase. It gets closeViewers() and rows(report). In this test the hand-rolled loop becomes assertEquals(1, Reports.closeViewers()). That check is stricter than the old non-null one, because it also fails if print opens more than one viewer. The imports for Window, ActionListener, AbstractButton and JasperViewer then go away. PaymentEntryTest can now read the real viewer's content through rows("OfficialReceipt") instead of filling the report again itself.

After approval, the old test grabbed the Review button's listeners and ran actionPerformed(null) on them so it could see the "already approved" message. That exercises a path a user can't reach while the button is disabled. The assertion that matters is that Review is disabled, so I keep only that. If the guard message needs coverage, it belongs in a test that reaches it through an enabled control.